The place search's start page doesn't offer searching by metro, so users can't get to the metro screen from it. Add Metro as one of the ways to search. The page's options should come from the remote list of search options rather than a fixed list, which also changes their order: Drawn area now comes before Map. Tests should reflect the new set and order of options.

Today LocalityViewModel builds its search modes from a fixed list, and this test expects the recycler on SelectLocalityActivity to hold four children, with the cells after the header reading "Map", "Drawn area", "Current location". I'm replacing the fixed list with options loaded through LoadSearchFiltersLambda and mapped by SectionMapper. That way Metro joins the list and the order follows the option list. The result is five children, with "Drawn area" at position 1 and "Map" at position 2. The state starts empty and fills in asynchronously, so the test keeps waiting for the child count through waitFor instead of reading it straight away.

In this test I need to update the expected count and the expected labels. I also have to swap which child gets clicked for each mode. Position 2 should now open SearchLocationOnMapActivity in POINT mode, and position 1 in AREA mode. Clicking by index makes the test fragile when the order changes, but the assertion on the labels catches that first. I'm leaving the Metro card to the place-search test, which finds it by its text.